The project does not compile. The click-listener classes for account unbinding and music-VIP purchase, and probably similar helpers for other screens, call activity click handlers that they cannot reach. Each button should again run its handler, and the unbind codes must stay the same.

AccountUnBindClickListener picks a handler by `kind` (0 is back, 1 WeChat, 2 Weibo, anything else Apple) and calls static two-argument forms such as `AccountUnBindActivity.onBackClick(this.target, v)`. The activity has no such static methods. It only has private instance methods, so the call is both the wrong shape and out of reach. BuyVipClickListener fails the same way. I could add static bridge methods with those signatures, but that adds a second entry point for every handler. I would rather make the handlers package-private and have the listeners cast their target to the activity and call the instance method.

The handlers in HelpAndFeedbackActivity, AboutAndUpgradeActivity, FamilyActivity and SetNetworkByBluetoothActivity are probably called from outside their class in the same way, so I open those up as well. A test should check that each `kind` value reaches its handler, with default going to Apple, and that the unbind codes stay "2", "5" and "4".